Several fragments listen for the "payment succeeded" local broadcast by hard-coding the raw number 8101, and one uses 8102 for a related download or payment event. These magic numbers are easy to mistype and hard to trace back to their source. The listeners should refer to the payment screen's named event IDs so the link between sender and receivers is explicit.

Right now TabAccountFrag registers local action 8101 in initData and handles it in handleAction by calling httpMyInfo, sharing that branch with 7103. SubscribeConfirmFrag, MirClassFrag and SubscribeFrag also register and switch on a literal 8101. TabSchoolFrag does the same with 8102. Nothing in these fragments says where those numbers come from. The event is probably fired by ConfirmPaymentFrag, so I want ConfirmPaymentFrag to own the values as compile-time constants, IA_Pay_Success and IA_PayDown_Success, and have every listener use them.

The constants need to be static final ints equal to the current numbers so they still work as switch case labels and the behaviour does not change. TabAccountFrag needs the ConfirmPaymentFrag import. The sender side, and any other place still using the bare 8101 or 8102, still needs a look. The existing comments in MirClassFrag and elsewhere that mention 8101 remain accurate as long as the values stay the same. A test should check that a pay-success broadcast still causes TabAccountFrag to fetch httpMyInfo again, and that SubscribeConfirmFrag still finishes its activity.